The menu screens under the layout package (Catholic Prayers, Holy Mass, Hymns, Doctrines and probably others) each carry an identical copy of the same setup. Each one inflates the shared list layout, wires a RecyclerView with an ItemListAdapter, loads a banner ad, and pauses and destroys that ad in the lifecycle callbacks. Only the title, the menu entries and the click handling actually differ between screens. This duplication makes fixes to ad handling or list setup error-prone. Each menu screen should declare only its title, its items and its navigation, and behave exactly as it does today.

Right now CatholicPrayerListMainActivity extends AppCompatActivity and implements IndexSelectionListener. Its onCreate sets activity_holy_mass_list_main as the content view, finds the recyclerview, sets the title "Catholic Prayers", and builds an ArrayList of ChapterItem through PrayerItemHelper.addItem, ending with a Favorites entry added directly with items.add. After that it creates an ItemListAdapter, calls setHasFixedSize, calls d1_2.d(1, recyclerView), whose purpose is unclear but which I keep exactly as it is, attaches the adapter and loads an AdRequest into the adView. onDestroy calls adView.a() and onPause calls adView.c(), both guarded by a null check. Doctrine, Hymns and HolyMass repeat this block almost word for word.

The real differences are the title string, the item list and the selection handler that comes after these hunks. So I pull the common part into a base activity, MenuListActivity, in the same package. Its constructor takes the title and it has a protected addItems(ArrayList<ChapterItem>) hook. The base owns the layout, RecyclerView, adapter, ad loading and the onPause/onDestroy ad calls. It probably also keeps implementing IndexSelectionListener so the subclasses' existing click override still satisfies the adapter. I pass the title through the constructor rather than adding an abstract getter, because it is fixed for each screen and this keeps each subclass very small. Android instantiates activities through a public no-arg constructor, so each subclass gets a public no-arg constructor that calls super with its title.

One edge case is ordering. The class comment ties positions to insertion order, so the click handler's indices must still line up with what addItems appends, and I update that comment to name addItems. HolyMassListMainActivity keeps its interstitialAd field and still imports AdRequest for it. Its interstitial logic must keep working once the banner moves into the base. Fields like adapter, items and adView were public here, so I still need to check whether other code touches them on these classes. Unused imports go away.

A test should open each menu and confirm that the title is right, the items appear in the same order, tapping each position still opens the same activity, and the banner still loads and is released on pause and destroy.